The login, registration and profile-settings screens each carry their own copy of the same behaviour. Each shows a "loading" progress dialog while the server answers, shows a server refusal as a toast, and stores the returned user before closing. Because the code is pasted three times, a fix to one screen, such as a change to the dialog text or to what happens after a successful login, can easily miss the others. I want these three screens to share that behaviour from a single place, so they stay consistent. What users see on each screen should not change.

Right now SettingsActivity, LoginActivity and RegisterActivity all extend BaseActivity<IRxBusPresenter> and implement ILoginView on their own. Each creates a ProgressDialog in initViews with the user_loadding string. Each has an empty updateViews. showLoading and hideLoading show and dismiss that dialog, showError hands the throwable to ToastUtils, and loadData calls Utils.login and then finish. The three bodies are the same, so the screens probably drifted into being copies of one another.

I'll move that shared block into an abstract UserActivity in the login package. It extends BaseActivity<IRxBusPresenter>, implements ILoginView, owns the ProgressDialog and supplies those five methods. I could have put the dialog handling into BaseActivity itself. But only these three screens share the ILoginView contract and the "store the user and close" ending, so a narrower base class is the better fit. Each subclass keeps only its own view lookups and its submit logic. In SettingsActivity that is save(), which still casts mPresenter to SettingsPresenter and passes the user, the IMEI and the token.

The edge case is initialisation order. The dialog is now created in UserActivity.initViews, so every subclass must call super.initViews() before anything that could trigger showLoading. I'll put the call first in all three screens. If a subclass forgot it, pd would be null and the first request would crash. LoginActivity's own RxBus subscription to LoginEvent stays in its initViews after the super call. SettingsActivity and RegisterActivity have to import UserActivity from the login package, and the now-unused imports for ProgressDialog, BaseActivity, IRxBusPresenter, ILoginView and ToastUtils go away in each file. The Dagger components that inject these activities probably need no change, because the concrete classes keep their names, but I'll check that they still compile against the new superclass.

A test should check that, on each of the three screens, a request shows the dialog and hides it again. A server error should produce a toast, and a successful response should store the user through Utils.login and finish the activity. For SettingsActivity in particular, the profile fields should still be filled from the stored user after the move.